The scale-conversion logic in the Score64Manager operation method appears twice: once to convert the source value to the target's scale, and again in the swap ("><") case to convert the target value back to the source's scale. The two copies must stay in step, including the overflow-aware choice between multiplying first and dividing first. If they drift apart, a swap can round differently from a plain assignment. This is a refactor for maintainability. Every operation should produce exactly the results it produces today.

Today the method computes `sourceConverted` inline. When `tScale` differs from `sScale`, it checks whether `Math.multiplyHigh(sourceVal, tScale)` equals `(sourceVal * tScale) >> 63`. If the high word only repeats the sign, the product fits, so it multiplies then divides. Otherwise it divides by `sScale` first and then multiplies. The swap branch repeats the same block with the roles reversed. It converts `targetVal` from `tScale` to `sScale` and writes the result to the source via `setValue`. The explanatory comment about 150 at scale 100 becoming 15 at scale 10 lives only on the first copy.

I'll pull this into a private static helper that takes a value, a from-scale and a to-scale. It returns the value unchanged when the scales are equal, and otherwise applies the same overflow test and the same two branches. The comment moves onto the helper so it covers both uses. Both call sites then become one line each, and the argument order does the direction: source goes from `sScale` to `tScale`, and target goes from `tScale` to `sScale`. I'm not changing rounding or overflow behaviour. Truncation toward zero and the divide-first fallback for overflowing products stay exactly as they are.

A test should pin the equal-scale passthrough and the 150/100→10 case giving 15. It should also cover a negative value whose product fits. A large value whose product overflows should take the divide-first path. Finally, a swap between different scales should check that both holders get the converted values they get now.